The shared world-scene object on ClientState2 goes by the name hfCache, which says nothing about what it holds. It holds the scene: walls, wall decorations, game objects, floor decorations and tiles, and it is used to add entities and draw map tiles. Anyone reading the minimap drawing, the loc-change handling or the scene tests has to learn what "hfCache" means before the code makes sense. I want the field named for the scene it is, used that way by every caller and test, with no change in behaviour.

In drawTileDecorations, every lookup goes through ClientState2.hfCache: getWallTag and getObjectFlags for the wall pass, getGameObjectTag for the type-9 diagonal pass, and getFloorDecorationTag for the map-scene sprite. Other places use the same object for much more. MapFlags and TerrainLocs read tags, and TerrainLocs also removes walls and wall decorations. StringCodec calls drawTile. SpriteObject calls addEntity. SceneTest reads tags, tiles and game objects. All of that is scene-graph work, and a name suggesting some sort of cache misleads the reader.

I am renaming the field itself, not adding a second accessor or an alias beside it. Two names for one object would keep the confusion going, and the old name would slowly spread again. A plain rename of a static field is mechanical. The compiler flags every reference I miss, so the safest approach is to rename at the declaration and then fix each caller, tests included. Some of the affected files are not in the set I am looking at right now.

I am leaving everything else exactly as it is: argument order, the depth checks, and the config decoding (type in the low five bits, rotation from config >> 6 & 3). This file passes coordinates as (x, z, plane), while MapFlags and TerrainLocs pass (plane, x, y). That mismatch still needs a separate look. It is outside this rename, and folding it in would hide a behaviour change inside a naming change. No new test is needed. The existing SceneTest assertions cover the loc added, the wall removed, the ground item on a tile, and the model loaded later. They should pass unchanged once they use the new field name, which confirms the rename is behaviour-neutral.